The chat's bottom sheet navigation treats an empty back stack as a "root" screen, which misrepresents the real state: nothing should be shown when the stack is empty. The current destination should reflect "no sheet shown" both initially and whenever the stack empties, so consumers don't render a phantom root screen.

Right now NavigationStack maps the back stack to its last element and falls back to BottomSheetDestination.RootDestination when the list is empty. The stateIn on currentDestination also uses RootDestination as its initial value, so readers see it before the first emission. The intent is that an empty stack means no sheet at all. Keeping a destination named as a root screen invites callers to render something for it. The destination type now declares Empty as its root with a doc comment saying exactly that, so I'm switching both the map fallback and initialValue to BottomSheetDestination.Empty. They must stay in agreement or subscribers would see one value briefly and then another.

Anything else that matched on RootDestination, such as when-branches or sheet visibility checks, probably needs updating and needs a look. A test should pin down that currentDestination is Empty before any push, stays Empty with an empty stack, shows the pushed destination after a push, and goes back to Empty once the stack is emptied again.